The call-list screen's view model is going from CallListViewModel to RecruitmentViewModel. The name better fits what the screen does, and its filter is now exposed as forecastRepository. ViewModelUpdater still holds and accepts the old type, so it no longer lines up with the renamed model. It should accept and update the renamed view model with no change in behaviour.

ViewModelUpdater is a Consumer2 built from a view model and an int kind. Its constructor and its viewModel field are both typed as CallListViewModel. In the default branch it casts the incoming object to Result, takes a local copy of this.viewModel and works on that view model's state MutableStateFlow. The view model class itself is becoming RecruitmentViewModel. I rename it rather than keep an alias or subclass under the old name, because every caller follows the new name: CallNumberUpdater, StateUpdater, UiEffectHandler, the Koin resolution, MapLoadingContainer and LookupTask. A leftover alias would only invite drift.

The edit here is purely a type change in three places: the field, the constructor parameter and the local variable in the default branch. The switch over kind and the state updates should not change. Whoever constructs ViewModelUpdater probably still needs a look so it passes the renamed type. I also need to confirm that RecruitmentViewModel still exposes state. A test should build the updater with a RecruitmentViewModel and check that each kind updates state exactly as before.